Soft-deleted English entries and mappings still turn up in lookups. The query that loads English words by id, along with their Chinese translations, ignores the deletion flag, so removed words and stale translations can come back. Re-adding a word the user had deleted leaves it marked deleted. The V35 migration also sets the database version to 35 even when earlier migrations failed, so those steps are never retried. Deleted data should stay hidden, re-added words should be live again, and failed migrations should run again on the next launch.

The lookup that builds English results by main id joins english_table to cn_en_mapping and chinese_table with plain LEFT JOINs and filters only on e.id IN the id list. The tables carry an is_deleted column, as the learning_table index condition suggests, so a deleted English row, a deleted mapping or a deleted Chinese row can all leak into the result. I put the mapping and Chinese conditions into the ON clauses rather than the WHERE clause. That way a live English word whose translation was deleted still comes back, just with a null translation, instead of disappearing. The English row's own is_deleted = 0 check belongs in WHERE, since a deleted word should not appear at all.

When a user adds a word that already exists, the code takes the UPDATE branch and sets type, type_num and updated_at. If that row was soft-deleted, it stays deleted and the new filter would hide it. So that same UPDATE also has to reset is_deleted to 0. The INSERT branch probably relies on the column default, which I still need to check.

In the migrator, the V35 step imports user_unigram and sets db.version = 35 no matter what happened before it. If an earlier step threw and left latestVersion below 34, stamping 35 would skip those steps for good. I only bump the version when latestVersion == 34, and I update latestVersion too so any later steps can see it. Otherwise I log a warning. importUserUnigram still runs either way, so it probably needs to be idempotent, and I should confirm that. Tests should cover three things: a deleted mapping gives a null translation, a deleted English id is excluded, and re-adding a deleted word makes it visible again. A migration test should show that the version stays below 35 when an earlier step fails.